The leader-board LambdaDispatcher does not build. It refers to Compose runtime, foundation and material3 symbols by names that do not resolve against the libraries this module links: Composer, ComposerImpl.shouldExecute, updateChangedFlags, Modifier, TopAppBarCalls, and others. It also imports Modifier twice and still uses the quiz player model under its old name, JarQuizPlayerData. I want the file to compile against the dependencies the project actually uses. Every one of the 29 cases and the fallback must keep rendering the same content with the same arguments, because several quiz, savings, payment and transaction screens route through this one dispatcher.

Right now invoke switches on caseIndex. Most branches cast firstArg to Composer, force secondArg to Int, compute a changed value through updateChangedFlags with 1 or 7, and then call one composable with first and second cast to the expected types. Cases 8, 15, 22 and 23 do their own skip check. They derive changed as (flags and 3) != 2, cast to ComposerImpl, call shouldExecute(changed, flags and 1), and fall back to skipToGroupEnd. Case 15 builds a top app bar through TopAppBarCalls and rememberComposableLambda. Case 6 formats a Double through AppUtils.formatAmount. Case 5 posts an AppEvent through EventBus.getDefault(). None of these names resolve against the artifacts the module builds with, so the whole file fails to compile.

The libraries we link expose these members under short names whose meaning is unclear: o for the composer interface, runtime.t for its implementation, a0.M for the changed-flag helper, c1 for mutable state, q.b for the modifier companion, and d_2.b() for the event bus default. I am rewriting the references rather than adding a shim layer. A shim would be one more file to keep in step, and the sibling component files in sell-gold, buy-gold and the autopay bottom sheet are moving to the same names, so this file should match them. The @OptIn file annotation goes too, since it names an experimental-API marker under a name that no longer resolves here. The duplicate Modifier import disappears with the rest.

Several call shapes change, and that is where mistakes would hide. On the implementation type, T takes the force bit first and the needs-compose boolean second, the reverse of shouldExecute(changed, bit). I have to swap the order in cases 8, 15, 22 and 23, or the skip logic silently inverts. Case 15's lambda helper e_2.e takes only the key, the body and the composer; it has no tracking flag and no trailing 54. The material3 top bar becomes b0.d, and its colours come from lf.a. Case 6 uses a one-argument formatter, com.bumptech.glide.d_2.A, that takes just the Float. The Double-to-Float narrowing stays. endReplaceGroup becomes q(false), and the comment in case 22 that names it has to follow, so the note about each branch closing its own group stays accurate.

The modifier casts need care. The modifier type is referenced as t in some branches and as q in others. Cases 9, 11, 13, 17 and 28 cast to q, while most other cases cast to t. I am picking each one to match the parameter type of the callee, and I still need to check those signatures one by one. The secondary constructor's modifier parameter becomes t. PagerState, AnnotatedString and MutableState map to foundation.pager.c, ui.text.h and c1. The quiz player model is now PlayerData, so case 0 casts to that.

Edge cases stay as they were. An out-of-range or negative caseIndex still falls to the transaction-list branch. Case 5 still posts the event when the stored result has no data. Flags of exactly 2 in the low bits still skip. Beyond this file, anything else that imports JarQuizPlayerData or still calls shouldExecute with the old argument order probably needs the same treatment, and I should search the module for both.

A test should pin down the dispatch table: each caseIndex from 0 to 28 reaches its intended composable, and an unknown index reaches transactionList. It should check the skip rule in the custom branches. Low bits of 2 must lead to W(), and 0, 1 or 3 must render. That is the guard against a reversed T argument order. A small check on case 6 should confirm that the formatted string and the pill name reach the right callbacks.